The response callbacks each handle a rejected session ("err.sid.check.fail") by calling a plain logout and then showing the timeout toast. Session expiry should go through one dedicated session-expired path instead. The callbacks should also accept the response body as a String rather than an untyped Object, matching what the string callback base actually delivers.

Right now `RegisterDataResponseCallback` calls `SessionManager.logout()` when the server code is "err.sid.check.fail", then shows `R.string.server_time_out`. Four other callbacks do the same. That treats an expired session exactly like a user-initiated logout, so there is no single place to decide what expiry should do. I'd rather route it through `SessionManager.onSessionExpired()` than add extra handling inside each callback. That keeps the decision in `SessionManager`. The toast stays where it is, and the non-expiry branch still shows the server's msg.

`onResponse(Object)` is overridden, but the body always arrives as a String and is cast straight away. The `StringCallback` base probably declares `onResponse` with a String parameter now, so each subclass has to override `onResponse(String)` or it no longer overrides at all. The same edit is needed in every `StringCallback` subclass. The `(String)` cast becomes redundant but harmless, so I can leave it. A test should check that an "err.sid.check.fail" response triggers the session-expired handling and the timeout toast, and that any other failure code shows msg.